Several places still hard-code -1 as the "no record" id instead of using the project's shared `Constants.invalid` value. A few leftovers make the code harder to read. In the call screen there is a redundant `ViewGroup` cast and its import. The country-code lookup names its loop variable `tmp`. The wanted result is the same behaviour with one consistent sentinel and clearer code.

In `CallActivity`, the stored parameter loaded as `firstLaunch` counts as absent when `getId()` equals the literal `-1L`. `ContactGroups.findGroupId` returns `-1L` both as the cursor default and as the no-match result. Its Javadoc even admits this is "the same value as `Constants.invalid`". Having the value duplicated means a change to the sentinel would silently break these comparisons. So I compare against `Constants.invalid` directly and shorten the doc comment to match. This needs the `Constants` import in `ContactGroups`. The runtime value stays -1, so stored rows and callers behave as before. It is probably worth checking other callers of `findGroupId` for literal -1 checks.

The `(ViewGroup) null` cast in the call to `findRemoveOldView` probably exists to pick between overloads. Dropping it only compiles if a bare `null` is unambiguous there. I still need to confirm the overloads in `BaseActivity` before deleting the `ViewGroup` import. Renaming `tmp` to `country` in the `CountryCodes` loop is purely cosmetic. A test should pin down that a missing key still reports an id equal to `Constants.invalid`, and that `findGroupId` returns it when nothing matches.